Several UI test classes each carry their own private copy of the same main-looper idle helper, and some also duplicate the started-activity helper. The copies also drift: in the MainPage tests, the helper named idle quietly advances the clock instead of just idling. These helpers should live in one shared place, with a name that says what each one does.

In OvertimeTest, idle() is a private static helper that calls shadowOf on the main looper and runs idle(). ScaleTest and UniformTest define the same method, and they also define started(), which returns the class name of the next started activity. HomeTest and WaterTest also have a method called idle(), but theirs calls idleFor with 50 ms. MainPage's blinking buttons need ShadowChoreographer paused, and a plain idle never gets past the paused-frame barriers. Two behaviours sharing one name is the real hazard, so I'm moving them into a package-private TestHost with two names: idle() and idleFramesPaused().

In OvertimeTest I remove the local idle() and the Looper import, and statically import TestHost.idle. The call sites stay as they are. The local started() stays, because it returns the Intent rather than a class name, and shadowOf is probably still used elsewhere in the file, so that import stays too. No assertions change. The test classes just need to behave as before.